The shared EventBus fields in the app are named as if they were loggers, for example `eventLogger` and `logger`. They actually carry UI and worker events such as "allowAds" or "StartContactFetching". That misleads anyone reading or extending the code. They should be named for what they are, consistently everywhere they are used.

In MyApplication, a static field holds `EventBus.getDefault()` and is called `eventLogger`. After a 60-second delay, the code posts "allowAds" through it. ZalviTraActivityMain has the same kind of static `eventLogger`, and LayerAnimator has an instance field called `logger`. None of these log anything. They register subscribers and post string events. The names suggest a logging facility, and that is confusing. I'm renaming each field to `eventBus`. I'm keeping every field where it is, with the same static or instance scope and the same `getDefault()` value, rather than folding them into one shared holder. This is a pure rename, so no caller has to move to a different class.

Because the fields are public and accessed across classes, every reference has to follow: WorkerTask and ZalviTraActivitySetTheme use `ZalviTraActivityMain.eventBus`, and FirebaseImageCallback and GetContactListWorker use `PermissionUtils.eventBus`. That means PermissionUtils needs the same rename, and probably other files do too. A project-wide search for `eventLogger` should find no matches afterward. All instances still resolve to the default bus, so behaviour doesn't change. A successful compile plus the existing event flows is the real check. While I'm in LayerAnimator and PermissionDialog, I'm also dropping the no-op `e.toString()` calls in empty catch blocks.